On the news detail screen, a page that asks for the device location should get it only after the user agrees in a dialog naming the site asking. The answer should not be remembered. The loading bar must still hide once the page finishes.

In the news detail activity, the web view gets a chrome client that answers `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`. That silently grants the location without asking anyone. A few lines later, though, a fresh `NewsDetailWebChromeClient` is built for the progress bar and set as the chrome client, which replaces the first one. So the geolocation override is probably dead code, and whatever the base client does with the prompt is what actually happens. I want a single client: an anonymous `NewsDetailWebChromeClient` that keeps the console override and hands the prompt to a shared dialog helper (`CommonUtils.showGeolocationDialog` with the activity, origin and callback). `setProgress` is then called on that same instance, so the progress handling is not lost. While I'm here, `onDestroy` should also call `webView.destroy()` after loading `about:blank`.

The topic pages and the foreign tools web page probably need the same dialog, so the helper should be shared rather than written per screen. A test should check four things:
- the callback is not invoked before the user picks a button;
- the dialog text contains the origin;
- the callback receives the origin, the user's choice, and retain set to false;
- after progress reaches 100 the loading bar is `GONE`.